The code that reads result.msg out of an error answer and falls back to the raw answer is written out separately in the rooms overview fragment and in the rooms activity. The fallback behaviour should live in one shared place so every error crouton shows messages the same way.

Today, showRoomChangedError in RoomsOverviewFragment builds a JSONObject from errorMessage and reads result.msg from it. If that throws a JSONException, it prints the stack trace and shows errorMessage unchanged. RoomsOverviewActivity has its own private resultMsg helper that does the same thing for showAdminsError and showRoomChangedError. Keeping one private helper per class would still leave the logic in two places, so I am moving it to a shared static method, JsonUtils.getErrorMessage, next to the other link.general.utils classes, and calling it from both screens.

The TextUtils.isEmpty guard stays, so null and empty messages still show nothing. The new method has to keep the current behaviour: return result.msg when it is present, and return the input unchanged when the input is not JSON, or when result or msg is missing. Tests should cover those cases. After the change, the JSONObject and JSONException imports in the fragment are probably unused and need a look.